In the e-checklist by-user details list, scrolling sometimes shows the wrong item-type icon on a row, or hides the view-response button on rows that should have it. Each row should always show its own icon and button state, however the list has been scrolled.

This adapter recycles view holders. In the bind path, ActionRequired rows set ivItemType from a drawable resource, while other item types probably load their icon through Glide. If a Glide request started for an earlier row is still in flight when the holder is reused, it can finish late and overwrite the resource icon. In the same way, btnViewResopnse is set to GONE for ActionRequired rows but never set back to VISIBLE for other rows. So once a holder has shown an ActionRequired row, the button stays hidden after reuse.

My fix is to clear any pending Glide load on ivItemType at the start of binding, before picking the icon. For the button, I give the ActionRequired condition an else branch that sets it VISIBLE, so every bind sets the state explicitly. I could reset things in onViewRecycled instead, but fixing it inline keeps each bind self-contained. A test should scroll a list that mixes ActionRequired and other rows and check each row's icon and button visibility after its holder is reused.